When a pricing item is read with an included quantity of zero, such as "incl": 0.00, serializing it still writes an includedQty field. Zero included quantities should be left out of the output however they were parsed, so the server is not sent a meaningless value.

PricingItemSerializer writes includedQty only when `includedQty != BigDecimal.ZERO`. That is a reference comparison, so only the BigDecimal.ZERO instance itself is suppressed. A value parsed from "0.00" is a different object and gets written. Switching to equals() would not help either, because BigDecimal equality takes scale into account, and 0.00 is not equal to 0. Checking `signum() != 0` catches every zero regardless of scale. The existing rule that wait items never send includedQty stays as it is, alongside the new check.

For the test, I want the real serializer in play. So I'm registering PricingItemSerializer next to the deserializer on the mapper in the existing Pricing test. Then I round-trip a non-wait "each" item, B2 with incl 0.00 and rate 1.00. The test should pin the exact JSON: id, name, qty 0 (unmodified, so sent as 0) and rate, with no includedQty present. Any change in field order or extra fields would then show up too.